When I create a group chat, the chat the app opens for it doesn't match what the server made. This is most visible when I leave the name blank and the server names the group from its members. The app should show the group exactly as the server created it.

Right now `createGroup` in the repository calls `api.createGroup` and keeps only `.id`. So `CreateGroupCoroutine` has nothing but an id to work with. It builds its own `Conversation(id = gid, type = "group", name = groupName)` from whatever the user typed. If `groupName` is empty, the server probably fills in a name from the members, but the client never sees it and shows a blank name. Any other fields the server sets are dropped too.

The API call already returns a full conversation object, and its `.id` is what we read today. So I'll have the repository return that `Conversation` directly and update the doc comment. This beats patching the name on the client side, because the server stays the single source of truth. The coroutine then just publishes the returned conversation to `_created` and no longer needs its `Conversation` import. The failure path stays as it is. I should look for other callers of `createGroup` that still expect a `String`. A test should check that an empty name comes through with the server's generated name.